The login API implementation and its interface are written against types with unclear names: every async method returns `v_2<...>`, the preference store is typed `j_2`, and stored settings are read through calls named `l` and `m`. Nobody reading or calling this code can tell what these are without digging. It makes the login layer hard to maintain and awkward to use from code that expects standard RxJava `Single` and RxSharedPreferences types. The login API, its repository and the Retrofit auth interface should use those recognisable library types. Login, settings storage and user-id storage must keep behaving as they do now.

Today `LoginApiImpl` takes a `j_2` as `rxSharedPreferences` and declares every async method as returning `v_2<T>`. Most of those methods are `TODO` stubs, because the data comes from the remote side. The real local behaviour sits in four methods. `getCompanySetting` reads an object preference under `appPrefsKeyCompanySettings` through `l(...)` with a default `CompanySetting()` and `companySettingConverter`, then calls `get()`. `setCompanySetting` reads the same preference through `l`, keeps the stored sign-up opt-in when stored `aggLBSettings` exists, and then calls `userContext.loadCompanySettings()`. `observeCompanySetting` goes through `l(...).b()` and `firstAsSingle()`. `setUserId` writes through `m(appPrefsKeyUserId).set(userId)`.

The underlying need is readability and compatibility. `v_2` and `j_2` are unclear names. From how they are used, they are probably RxJava's `Single` and RxSharedPreferences, with `l` and `m` matching `getObject` and `getString`. Code written against these names cannot easily be shared with anything that uses the standard types. This signature is part of the `LoginApi` contract, so the whole chain has to move together. That chain is the interface, `LoginRepository` (whose remote call is mapped with `.w`, probably `map`) and the Retrofit `AuthApi`.

I want to reference `io.reactivex.Single` and `com.f2prateek.rx.preferences2.RxSharedPreferences` directly. The other option is a typealias that maps `v_2` onto `Single`. That would keep call sites compiling, but the unclear name would live on in every signature, which defeats the purpose. Behaviour should not change. The stubs stay `TODO`, and the preference reads and writes keep the same keys, defaults and converter. Only the types and method names become readable.

There are a few things to watch. `observeCompanySetting` still ends in `.b()` on the preference object. That name is just as unclear and is probably `asObservable`, but I am not certain of it. I will leave it for now and flag it for a look, rather than guess and change semantics. `firstAsSingle()` has to produce a `Single<CompanySetting>` for the new return type to compile. That extension needs checking, in case it still returns the old type. The `getObject` overload must accept the converter as its third argument, the way `l` did. In `setCompanySetting`, `storage.get()` runs before the write, so the merge of the sign-up opt-in keeps reading the previous value. I am not touching that ordering.

Outside this class, `LoginApi`, `LoginRepository` and `AuthApi` need the same import and type swap, and `.w` becomes `.map` in `fetchCompanySettings`. The remote data source that `LoginRepository` delegates to must also return `Single`, or the delegations will not type-check. The same goes for other `LoginApi` implementers or callers in the project. Retrofit needs an RxJava 2 call adapter registered so that `Single` return types are accepted. That probably already exists if `v_2` was the same type, but it is worth confirming where the Retrofit instance is built. DI bindings that supply the preference object should already provide an `RxSharedPreferences`.

Tests should pin down the preserved local behaviour. After `setCompanySetting`, `getCompanySetting` should return the stored setting. When a setting was already stored with `aggLBSettings`, a new setting passed in should come back with the stored sign-up opt-in. `observeCompanySetting` should emit the stored setting once and complete. `setUserId` should write the string under `appPrefsKeyUserId`. A small test for `LoginRepository.fetchCompanySettings` should check that the mapping through `applyLearningSite` still runs.